Selling or combining items is not reliably saved. After a sale the saved pending-item data can disagree with what the player sees. After combining two items, the first ingredient may come back on reload. Both actions should persist exactly what they change.

In the sell branch, the code zeroes canvas.pendingLevels[itemIndex] and then calls setStateValue(5, indexList[menu.getSelectedIndex()]). It then saves category 2 in full with saveCategory(2). The single-slot write is keyed on the menu selection, not on itemIndex. If those two indices ever differ, the cleared slot probably never reaches storage. Rather than work out which index setStateValue really wants for category 5, I'll call saveCategory(5) and save the whole category. That is cheap here and matches how category 2 is already handled right after it.

In the combine branch, both itemLevels entries, for the first and second menu selections, are set to 0. Only the second is written with setStateValue(1, …), so the first ingredient survives a reload. I'll add the matching setStateValue(1, …) for the first selection before the second one.

A test should sell an item, combine two items, reload, and check that the sold slot and both ingredients are empty.